Nothing checks that a firewall set to intelligent uplink selection gets each member link's bandwidth exactly as the administrator entered it. The ingress bandwidth is typed as a decimal string such as "1.005", and the device should receive the matching whole number, 1005, with no rounding. A quiet off-by-one in what reaches the firewall would skew link selection and be hard to trace back. I want this end-to-end path covered alongside the existing device-config template job checks for time and NTP, so a regression fails the build instead of reaching devices.

The job tests in this class already follow a pattern. They create a device with `device(...)`, register a template with `config(name, object(id, EConfigObjectType.DEVICE, "update"), json)`, and read back what was dispatched using `sent(id, ConfigHandlerFactory.getPolicyIdentify(name))`. The time test, for example, casts the first entry to `TimeBusiness` and asserts on the NTP server IPs. The "uplinkmng" policy has no check like that, so nothing covers how the uplink handler turns the JSON bandwidth string into the number on `MngUplinkBusiness`.

I'll write the test the same way. The device is an "FW" with software version "V600R007C00" and the upstream interface "Dialer1(GigabitEthernet0/0/1)". I'm setting those because the handler probably needs a firewall of a supported version with a known upstream interface before it builds the intelligent-selection payload, and a device without them might send nothing. The JSON carries the fields the intelligent mode plausibly requires: uplink mode, health-check domain, an SLA delay, and one member with priority, health-check config and `bandwidthConfig.ingressBandwidth`. I only need one member; more would add noise without testing anything new about the conversion.

I'm choosing "1.005" on purpose. If the conversion multiplies a binary double by 1000 and truncates, it probably comes out as 1004, not 1005. This value shows whether the code keeps the entered decimal or loses precision. The assertion compares against `Long.valueOf(1005)` instead of a bare int literal, because `assertEquals(Object, Object)` would treat an Integer and a Long as unequal. It reads the value through `getIntelligentUplinkSelection().getLinkInterfaceMemberList().get(0).getBandwidth().getIngressBandwidth()`. The only other change is importing `MngUplinkBusiness` from the mng.uplink rev180721 package.